Logging through Syslog can fail when a logger is added or removed while another thread is dispatching a message. The dispatch loop walks the live list of loggers. Logging should keep working while loggers are registered or unregistered at the same moment, so that a reconfiguration cannot break a log call.

Right now `getLoggers()` returns `_loggers.iterator()`, which walks the live collection. The dispatch code in the log method builds a `LogEntry` and then loops over that iterator, and the comment there says outright that it walks the live list. If another thread adds or removes a logger during that loop, the iterator probably fails fast, or it sees a list that is half changed. The cleanest fix is to have `getLoggers()` snapshot the list under the class lock with `new LinkedList(_loggers)` and hand back an iterator over the copy. I could instead hold a lock for the whole dispatch, but then every logger's output would run under that lock and slow or block registration. The copy costs one list copy per message, and with few loggers that is fine.

The snapshot only helps if the methods that change `_loggers` synchronize on the same class monitor. Those still need a look, and I will make them static synchronized if they are not already. I will also fix the dispatch comment. One side effect to accept is that a logger removed during a dispatch may still get that one entry. A test should add and remove loggers from one thread while another logs steadily, and it should check that no exception is thrown.